The ButterKnife view-binding classes for the pay-way row and the other adapter and view bindings call their lookup helper through a terse, unclear name such as Utils.a or a_2.a. This hides what each call does and keeps these classes out of step with the library's documented helper API. The bindings should call the library's standard, readable lookup for a required view of a given type. Which views are bound, and how binding behaves, should stay the same.

Today PayWayAdapter$PayWayAdapterViewHolder_ViewBinding fills cbCheck, ivRight, tvPayWay, clPayWay and ivPayWayLogo through Utils.a. Each call passes the source view, an R.id, a "field '…'" label and the expected class. As the comment says, a missing id or wrong type fails at bind time. The arguments already match ButterKnife's required-view-as-type lookup, so the fix is to call Utils.findRequiredViewAsType with the same four arguments. I don't want to wrap or alias the short name. That would keep the unclear helper around. Calling the library's real method keeps the bindings readable and consistent.

The same change is needed in every binding class. Some call Utils.a. Others import butterknife.a.a_2 or use it fully qualified, as SingleSelectAdapter does. Those also need their import or qualifier moved to butterknife.internal.Utils. I still need to check that any file already using Utils.a imports butterknife.internal.Utils. A test should inflate each row layout and bind it, and confirm every field is non-null and has the right type. That shows the ids and the bind-time failure on a missing view are unchanged.